The app has a rotate-mode setting for portrait, landscape or free rotation, but screens keep turning with the device whatever the user picks. Every screen should stay in the chosen orientation, because readers who lock the app to one orientation expect it to stay that way.

At present ThemeHelper.setTheme only picks a theme. It chooses Theme_Sherlock when the light theme is off, and it handles the dark-title-bar case from EncappConfig. The rotate-mode preference is never read, so nothing ever asks the activity for a fixed orientation. Every activity already calls setTheme before setContentView, so this is the one place that reaches all of them. That is better than repeating the check in each activity's onCreate, and better than fixing the orientation in the manifest, which the user could not change.

I read AppPreferences.PREF_ROTATE_MODE. When it equals ROTATE_PORTRAIT or ROTATE_LANDSCAPE, I call setRequestedOrientation with the matching ActivityInfo constant. Any other value, including null or "free", leaves the system default alone. I use constant.equals(value) so a missing preference does no harm. Tests should start activities with each mode set and check the activity's requested orientation, including that the free mode requests nothing.